In the modify/reset password screen, each onResume leaves a Timer thread running after it has popped up the soft keyboard. Also, when the two entries don't match during a reset, the prompt falls back to the set-lock text instead of asking for the new password again. Both should be fixed.

In onResume I create a java.util.Timer and schedule a single TimerTask after 300 ms that toggles the soft input. Nothing ever cancels that Timer. Its thread stays alive, and every resume adds another one. The fix that fits is to make the timer final and call timer.cancel() inside run() once the toggle is done. Cancelling from inside the task is allowed and lets the thread finish. I could use a Handler postDelayed instead, but that is a bigger rewrite, and LockThePwdActivity has the same pattern, so I'll apply the same one-line cancel there for consistency.

On mismatch, the code clears pwd1 through pwd6, sets step to -1, and always restores setting_pwd_lock to R.string.setting_pwd_lock. When flag == 100 the user is changing an existing password, so the prompt should go back to R.string.input_new_pwd. Every other flag keeps the old text. A test should check the label after a mismatch for both flag values, and that onResume no longer leaves a live timer thread behind.